In the life feed list, a video moment that starts playing once its player is fully visible keeps playing after its row is scrolled off screen. It should pause as soon as its row leaves the list, so off-screen videos do not keep playing.

Autoplay already works: the existing test scrolls a video row fully into view, waits until `list.currentPlayerView` is `row.binding.player.player`, then asserts `playWhenReady` is true. The pause side breaks in `LifeListFragment.findPlayerView`, which looks up `R.id.player_view`. The row's player is reached as `binding.player.player`, so it probably sits inside an included layout with id `player`, and its `StyledPlayerView` child also has id `player`. The base class probably calls `findPlayerView` when a row leaves, to tell whether that row holds the current player. The old lookup probably finds nothing, so the player is never paused.

A plain `findViewById(R.id.player)` would return the outer include root, because both views share the id. So I first find the container as a `ViewGroup`, then use `ViewBindings.findChildViewById` to get the first view below it with the same id. If the row has no player, the result stays null.

The test extends the autoplay case. After the video plays, it scrolls three list heights so the row is surely gone, then waits for `playWhenReady` to turn false.